The test suite still carries leftovers from how it was first put together. Class comments cite bare issue numbers like "(issue 4)" that mean nothing to a reader. Fixture names use opaque prefixes such as "h7_", "h11" and "h12" for entities, tables and routes. The tests should describe themselves, with fixture names that say what each test exercises, so the suite stays readable and maintainable.

ShardLogConsumerTest's class comment mentions "issue 4", and its log test publishes an operation log for the entity "h7_log_entity". It then waits, for up to 10000 ms, until the consumer has written the row, and asserts the row starts with "h7_log_entity|DataMove|[". The "h7" prefix says nothing about the test. It only looks like it links this test to the loader test, which also uses "h7_" names. I'll drop the issue reference from the comment and rename the entity to "log_entity". The same literal appears in both the publish call and the startsWith assertion, so I change both together, or the test fails on its own rename.

The other test classes get the same treatment. MoveIndexTaskTest's "h12" becomes "moveindex", including the original route string in its progress insert. ShardDisableTaskTest's "h11" becomes "disable", and ShardConfigLoaderImplTest uses "loader_" names. Behaviour and assertions stay as they are, only identifiers and class comments change. The one risk is name collisions between tests that share a database. "log_entity" looks distinct from the other new prefixes, but that is probably worth a quick check across the remaining tests.